The Party field `bounceTimer` is misnamed. It is not a timer. It records, for each of the four forms, whether that form is unacquired, acquired or active. The name misleads anyone reading the save/load code, movement checks or layer drawing. It should be renamed to say what it holds, with save data and behaviour left unchanged.

The array is a byte[4] set up in Party with every entry zeroed. `transform` sets an entry to 2 for the active form, and its doc comment says 1 marks an acquired one. `hasForm` checks the entry for non-zero. Entry 2 being 2 stops stepping and skips the ahead-clear state switch. Entries 1 and 3 being 2 stop energy from draining. In this file, Game writes the array as the second row of a counts table during save and reads it back on load. Nothing here acts like a bounce timer, so I'm renaming it to `formStates` rather than adding a second field or a comment to explain the old name.

It's a pure rename. Every use has to change in Party, in SceneLayers' layer check and in Game's write and read. The serialized layout stays the same: same row, same position in the table. Existing saves should load as before. A test should save and reload a party with mixed form states and confirm the values come back in the same slots. I should also search for any other references, probably by grepping.